The navigation drawer in ManageActivity still has Profile and Settings entries, which open their screens layered on top of the current one. We want these two entries gone from the drawer. The drawer should keep only the top-level destinations, such as history/search, notes and passwords, so navigation stays consistent and no leftover entry points remain.

At present ManageActivity attaches click listeners to navProfile and navSetting. Each goes through showFromDrawer, which pushes ProfileFragment or SettingsFragment with AppUtils.showFragmentAddToBackStack and then closes the drawer. The other entries use showTopLevel instead, which clears the back stack before showing the fragment from the right. Once the Profile and Settings entries are dropped, showFromDrawer has no callers, so I remove it rather than leave dead code. showTopLevel does not change and still closes the drawer with GravityCompat.START. Editing only the listeners could be simpler, but then the layout would keep the navProfile and navSetting views, and they would show up as buttons that do nothing.

I also need to remove those views from the drawer layout, or findViewById references may linger elsewhere. ProfileFragment and SettingsFragment are probably reachable some other way or are being retired, and that still needs a look. I also need to check whether any other code calls showFragmentAddToBackStack. A test should confirm that the drawer no longer lists Profile or Settings, and that the remaining entries still reset the back stack and close the drawer.